In the transfer instruction screen, getIp calls the utility library through short, meaningless names (q_2.a(), q_2.b()). Nobody can tell what they return without digging. The call sites should use the library's real, descriptive network helpers so the IP-selection logic can be read and maintained.

Right now getIp takes a fallback address from q_2.a(). It then tries q_2.b() inside a try block and returns that result if it is non-empty and starts with "192". A failure in the Wi-Fi read also falls back, per the method's comment. What those two calls mean is unclear from the names alone. The sibling getIp methods in the QR and mutual-transfer screens use the same pair. There the calls map to NetworkUtils.getIPAddress(true) for the general address and NetworkUtils.getIpAddressByWifi() for the Wi-Fi address. I'll make the same substitution here, import NetworkUtils, and drop the q_2 import.

The selection logic stays as it is: the "192" prefix check, the empty check, and the fallback. Only the callees become readable. Consolidating the three duplicate getIp methods into a helper is tempting, but it is a separate change. A test should pin down two cases. A Wi-Fi address starting with 192 is preferred. Otherwise, or if the Wi-Fi lookup throws, the general address comes back.